Chat messages in the list show up wrongly. The list item passes the signed-in user's name where the message composable expects the user's time zone, so message times are probably not shown in the user's zone. The sender comparison also still reads the old sender field, while messages now carry their author. Messages should pick out the user's own messages by author id and show times in the user's time zone.

Today the chat branch of ListItemContent2 casts each item to MensagemDoChat and reads message.sender.id. It compares that id with user.id using B5.j_2.a to decide whether the message is the user's own. It then passes user.name as the third argument of AppScreens.ChatMessage. That slot should carry the time zone, so the name is the wrong value. The message model probably now exposes the sender as author.authorId, so I read the id from there and pass user.timezone. I keep the null-user handling as it is: with no user, the author id is compared against null and a null time zone is passed. The comment needs updating to say "time zone" rather than "name". I also still need to check that ChatMessage copes with a null zone.

In the candidate list branch, the remembered click handler class is now ClickAction in app.antenna rather than CandidateClickLambda. I update the import and the constructor call and keep the arguments (onSelect, 4, candidate) the same. A test should check three things. A message whose author id equals the user's id is marked as own. Its time is formatted with the user's time zone. A null user gives "not own" and a null zone without crashing.